The cancel flow talks to the reactive layer through short, opaque names. Callers see a type called c_2 and chain calls named g and r, so it's hard to tell that the result consumer receives a disposable subscription, that loading is switched off by a finally-style hook, or where success and error are handled. Other screens are being moved to readable RxJava types, and cancel-request handling should match them, with behaviour unchanged.

Today CancelRequestConsumer reads the cancellation status and switches loading on. It sends a CancellationInfoRequest for the current order reference, then chains .g(CancelLoadingFinisher) and .r(CancelResultHandler, CancelErrorHandler). The returned subscription goes to resultConsumer, typed Consumer<c_2>. The inline comment even refers to "the finisher given to g", which tells the reader nothing. The semantics line up with RxJava: c_2 is the subscription handle (Disposable), g runs the finisher however the stream ends (doFinally), and r subscribes with success and error callbacks (subscribe). Classes such as SendCreditRunnable are getting the same renaming, so I'll follow that and not invent a wrapper.

The signature must change in step with CancelFlowPresenter.subscribe, which builds this consumer and passes resultConsumer through. Whatever calls that method probably needs its lambda type updated too, and I still need to check those call sites. The order stays the same: the status is captured before sending, loading is set true, and the finisher resets it. No logic moves. A test should pin down that loading goes true and then false on both success and error, that the error handler runs on failure, and that resultConsumer receives a disposable which, once disposed, stops any later result handling.